When someone applying for an invoice picks the VAT special invoice (增值税专用发票, the first option, type 0), the company tax section stays hidden. They cannot enter the tax number and related fields that this invoice needs, so they cannot complete a proper request. Picking this option should show those fields, and the request should be saved as type 0.

In `ApplyInvoiceActivity`, the type switch handles case 0 by setting `mView3` to GONE while it highlights `mFp1`. `mView3` is probably the tax-field block that the test reaches as `gs_view`. So an invoice type that needs a company tax number hides the place to enter it. The fix is to set `mView3` to VISIBLE in that branch and leave the button colouring alone. I don't want to restructure the switch. The other branches already decide the section's visibility for their own types. Forcing it on for every type would show the tax fields on invoices that don't need them.

The existing `companyInvoiceNeedsItsTaxFields` test missed the bug because it clicks `fapiao3`, a different option. I'll change it to click `fapiao1`, the VAT option, and keep the rest of the flow. It should still check that `gs_view` is visible, fill in the title, email and tax fields, submit, and confirm the toast and the stored `company_no`. I'll also assert that the saved invoice's `type` is "0". That proves the chosen type reaches the server and isn't only a visual state.